The Remove Ads dialog is laid out wrongly. Its promo panel is not sized to the description text, and the panel and its orange outline do not sit centred on screen. The Yes, No and Restore buttons, the accent and divider rules and the underline land in the wrong places. The buttons also do not respond to taps. The plain message dialog has the same tap problem with its OK button.

The dialog should wrap the price text with even padding and sit in the middle of the screen. Yes and No should be side by side and level, with Restore below them. Every button should respond to taps.

In `bindPackage`, almost every layout assignment in `RemoveAdsDialog` writes to the wrong property. Sizes are written to `x` and `y`: `panel.x` gets the screen width, `promoPanel.x` gets `contentWidth`, and the button rects and `accent`/`divider` get `.x =` where a width is meant. Positions then go to `centerX`/`centerY`, and vertical placements go to `right`. For example, `descriptionLabel.right` is set from `promoPanel.right`, `accent.right`/`divider.right` from `promoPanel.bottom`, and `yesButton.top` from `promoPanel.centerX`. The padding formula reads `descriptionLabel.x`/`.y` where it means the label's width and height. The comments carry the same mix-up and say "promoPanel.x = descriptionLabel.x + 30". The result is a panel whose size is never actually set and whose pieces are positioned on the wrong axes.

The fix is to keep the existing layout logic and point it at the right properties. Sizes go to `width`/`height`, horizontal centring goes to `x`, and tops go to `top`. Judging by how the code centres `restoreButton`, `accent`, `divider` and `underline` via `x = promoPanel.x`, `x` in this node model probably denotes the node's centre. Read that way, the promo panel is centred with `x = -screen.width * .5 + offsetX`. Yes sits just right of centre (`left = promoPanel.x + offset/2`), No just left of centre (`right = promoPanel.x - offset/2`), and `noButton.y = yesButton.y` keeps them level. Each half-button is `(promoPanel.width - 3·offset) / 2`, so the pair plus three gaps fills the panel. The shadow outline is currently only moved, never resized, so it needs `width`/`height` copied from `promoPanel` as well as the position. The comments should be fixed too, so they talk about widths and `divider.top`. The ordering note for `underline.bottom = divider.top` still holds: the divider must be placed first.

The tap failure is a separate cause. `shadow` is a full-size `RoundRect` with a zero-alpha fill and an orange outline. It is declared after the buttons, so it is added to the container later and sits above them. Its box covers the whole panel, and a touch goes to the topmost node, so the invisible shadow swallows taps meant for Yes, No and Restore. I could make the shadow ignore touches instead, but the simpler fix is to declare it before the buttons so it is added earlier. The outline is transparent inside and drawn only around the edge, so moving it under the buttons does not change how the dialog looks. I'll leave a comment on the field explaining why it has to come first, so nobody reorders it later. `MessageDialog` declares its shadow after its `choiceButton` in the same way, so it needs the same move.

Because the dialog now lays itself out about its own origin, something has to put that origin at the screen centre. `MenuScreen.resize` is the natural place. It should set `x`/`y` to `DensityHolder.screen.centerX`/`centerY` for `disableAdsAlert`, `disableAdsPromoAlert` and `okView` before the existing invalidate/refresh pass. That way a rotation or size change re-centres all three dialogs.

On edge cases, `pkg` can be null, and the description then formats with a null price. That path is unchanged and only affects the text, and the label's measured size still drives the layout. `descriptionLabel.maxWidth` is set before the text, so wrapping uses the final width the panel is derived from. I'll keep that order.

A test should call `bindPackage` with a known description and check several things. `promoPanel.width` should equal the label width plus `gap·2 + faceDownOffset·2`. `shadow` should match `promoPanel` in size and position. The two choice buttons should have equal widths of `(width - 3·offset) / 2` and equal `y`, with No left of Yes, and `restoreButton.bottom` should equal `promoPanel.bottom - offset`. A hit test at the centre of each button should return that button rather than the shadow, in both dialogs.